Event posting in this codebase goes through several differently named wrappers (ov3, EventDispatcher, AppEventBus, and an oddly named EventBus.a()). Nobody can tell which bus a post reaches. Every call site should publish and unregister through the standard greenrobot EventBus default instance, so senders and subscribers clearly share one bus.

In MyShortVideoActivity, right_1_click posts a Holders event through ov3.a().b(...). After that it moves the pager back to the default tab, but only when viewPager and pagerAdapter are non-null and defaultTabIndex is within range. The name ov3 says nothing about which bus it is. The same unclear helper, or siblings like EventDispatcher and AppEventBus, is used across many files. Subscribers registered on org.greenrobot.eventbus.EventBus.getDefault() should probably line up with these senders, but that is hard to check today.

I'm replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(new Holders()). I'm not keeping ov3 as a thin alias, because that would hide the bus identity again. The post still runs before the null and range checks, so a tap before the first load still emits the event. I'm making the same swap in the other callers, mapping b to post and e to unregister. Whoever subscribes to Holders still needs a look to confirm it registers on the default bus. A test should check that a subscriber on EventBus.getDefault() receives Holders on that tap, even when pagerAdapter is null.